The schedule manager never stops watching the calendar for a client. Each call to register an observer adds another system content observer, and it stays forever, even after the client's process has died. Dead clients keep getting change notifications that fail and log warnings, and re-registering the same client produces duplicate callbacks. Notifications to a client that is gone should stop, and registering the same observer again should replace its old registration instead of stacking a second one.

Today registerObserver builds an anonymous ContentObserver on the given handler and registers it on CalendarContract.Events.CONTENT_URI with descendants included. No reference is kept, so nothing can ever unregister it. When notifyObserver throws a RemoteException, the code only logs a warning with Logger4.w, and the observer stays registered. A client whose binder has died therefore fails and logs on every calendar change for the life of the process. A second registration of the same ScheduleObserver adds another ContentObserver, so that client gets two callbacks.

I will keep a map from ScheduleObserver to its ContentObserver, guarded by synchronizing on the map, since registrations and onChange callbacks may run on different threads. On registration I put the new entry and unregister whatever it replaced. I do that unregister call outside the lock, because it calls into the ContentResolver. In onChange, only DeadObjectException is treated as fatal. Any other RemoteException may be transient, so the registration stays and is only logged.

One edge case matters. A stale callback from an older ContentObserver for the same client must not remove the newer entry, so I remove only when the map still holds this exact observer. The callback then unregisters itself either way.

Tests should check that:
- re-registering yields exactly one registered content observer;
- a DeadObjectException removes the map entry and unregisters the observer;
- a plain RemoteException leaves the registration in place.

An explicit unregister method for callers may also be worth adding later.